The home and settings composables in this content dispatcher still point at the old billing model, screen, style and view-model types, which the rest of the app has since reorganised and renamed. As it stands the dispatcher no longer lines up with the code around it. The "Actualizaciones" section also now needs the current Android context to work. I want this dispatcher moved onto the current types and helpers with identical on-screen results. That means the same sections in the same order, the same tiles, totals and plural labels, and the same payment lists, so the build is consistent again.

Today the dispatcher switches on a case index. Case 1 builds the settings column: "Entrar a la app", "Actualizaciones", the lost-phone section, an optional "Avisos" section, and a caption. The account case draws the header with a title, two amount tiles and a change-account button. The later cases list payments for a property or a water connection. All of them cast their generic arguments to types like UpdateState, AccountModel, DebtAccount, WaterConnection, PropertyItem, TomaData and InvoiceSummary. They call helpers on PagarScreens, TextFormat, BrandColors, AppFonts and PaymentTextStyles, and the navigation host and text primitive come from s0_2 and t2_2.

Those types have been reshaped elsewhere, so every cast and field read here has to follow. The settings and payment-list cases take a SettingsViewModel. The account pair becomes SavedKey for the title data and HomeSummary for the lists. The water list is now debtModel.taps holding Connection items with a debt field, and properties hold PropertyShort items, also with debt. The payment rows are Payment rendered through AppScreensKt.PropertyDetailScreen. The notice shown under "Avisos" is read from updateState.errorMessage as a VersionInfo. That field name is unclear for a notice, but it is what the view model exposes, so I follow it rather than adding an alias. Pluralisation moves to BillingScreens.pluralize, title casing to TextUtils2.titleCase, and the tile actions to ReportTask, keeping kind 0 for water and kind 1 for property.

The "Actualizaciones" lambda is the one place where behaviour inputs change and not only names. The new UpdateSettingsLambda needs a Context, which I read from the composer through composer.j(n4.i0_2.b) at the call site. I could have threaded a context in from outside, but this case only receives the view model, the onEnter callback and the navigation host. Reading the local at composition time keeps the signature unchanged. The first and "Avisos" sections use SectionLambda with indices 3 and 4 in place of the old ComposeLambdaDispatcher cases. Both keep their fixed i3.k_2.d keys so that remembered state survives across recompositions. The footer call becomes AppScreensKt.FooterSection(0, composer), and the lost-phone and change-account button contents come from the renamed AppScreensKt members.

Some edge cases must stay as they are. When the notice is null the code still opens one group key and closes it with composer.p(false), and a present notice opens the other key, so the group structure stays balanced either way. The tile totals still count a null debt as 0.0, and an empty list still gives 0.0. Both composer.f calls still run with the non-short-circuit | so slot reads stay aligned. In the water payment case, record.key is cast to String, so a non-String key still throws ClassCastException. I update the comment to say key. When the payments list is empty, the water case still shows the "Todavía no hay pagos registrados para esta toma." message.

Beyond this dispatcher, I need to check that the colour, font and style constants I now reference (TakeColors, FontFamilies.DEFAULT_FONT_FAMILY, AppTextStyles) give the same visual values as before. I also need to check that the u2_2 and u2.v1_2 primitives and v3.v_2 keep the argument order used here. Several explanatory comments still mention the old helper names and should probably be refreshed too.

A test should pin down the section order and titles, and that "Avisos" appears only when errorMessage holds a value. It should check the summed totals with null debts, the singular and plural labels for tomas and predios, and that the water and property tiles trigger ReportTask kinds 0 and 1 with the selected account. Each payment should render once with the agua or predial tag.